In the search results screen, goods without a positive unit price sometimes show another product's "单价：…/斤" line once rows are recycled while scrolling. That wrongly tells the user what an item costs per jin. Also, when a search request fails inside its execution, the user sees nothing at all, where a network error toast is expected. Unpriced rows should show an empty unit-price line, and a failed request should say so.

In SearchGoodsActivity's adapter, holder.fruit_unitprice is only written when Integer.valueOf(item.getUnitPrice()) is greater than zero. The list reuses views through the holder, so a row for an item whose price is zero or negative keeps whatever text the recycled view last held. Clearing the field in an else branch, setting it to "", fixes this without touching the priced path. Hiding the view instead would also need the visibility restored for priced rows, so explicitly emptying the text is simpler. ItemListActivity has the same pattern and gets the same fix.

In the search request handling, indexResponseFuture.get() may throw ExecutionException. Today that exception is only printed, while a null response already triggers a network failure message. I'll also call toastShort("网络请求失败，请重新刷新") in the ExecutionException branch so both failures look the same to the user. The InterruptedException branch stays print-only. A test should scroll an unpriced item into a recycled priced row and check that its unit-price text is empty. It should also check that a request failing with an exception shows the toast.